A member in her grace period who opens her membership from the My Membership list should see how many grace days remain, for example "20 days of grace period left". That count should appear both in the Status row and in the header's status line. Today the count can come out wrong or read as TBA.

In MembershipDetailFragment, getGracePeirodDays starts from the TBA string. It only works out days left (days from today to the end date, plus the grace duration) when CommonUtil.isValidEventDate passes. That check is made on `duration`, the number of grace days, not on `endDate`. A grace length like 30 is probably not a valid event date, so the count is skipped and TBA shows even when a real end date exists. The fix is to test `endDate`, which is the value the date arithmetic actually needs. The result stays TBA only when there is no end date, and the doc comment should say so.

The test should reach the detail the way a member does. It opens MyMembershipActivity, waits for rows, clicks the row whose text mentions "grace period left", and opens the started MembershipDetailActivity. That is more honest than launching the detail with hand-built extras. Her membership ended 10 days ago with 30 days' grace, so the test should expect 20 days. It should check that figure next to "Status", and also that the same text appears twice on screen, so the header's status line is covered too.